The launcher activity has picked up small bits of clutter that make it harder to read and maintain. There is a needless alias for the game view, boxed Boolean locals that only feed the task-visibility preference writes, and an unused debug string built in onActivityResult. One of those locals even doubles as the default for the login lookup, which hides its meaning. The cleanup should leave the runtime behaviour exactly as it is today.

In the view setup, the result of initializeForView is stored in gameView and then copied into a local uiView. The layout params are set on that copy and it is returned, so the copy adds nothing. In showTaskView and hideTaskView, a boxed Boolean local is created only to pass to SharePreferenceUtil.put for "sp_key_task". In hideTaskView the same local is also reused as the default value for the "sp_is_login" lookup. That works, since it is false, but it reads as if the login default depends on the task flag. In onActivityResult a message string is built and never used. I plan to use gameView directly and pass the literals true and false. I'll give the login lookup its own explicit false default, matching showTaskView, and drop the unused string.

Behaviour should not change. Autoboxing a literal produces the same Boolean.TRUE and Boolean.FALSE as the locals did, so whatever put stores should be identical. The login default is still false. Nothing reads the debug string, and building it has no side effects, so deleting it is harmless. The comment in hideTaskView still describes the flow correctly. No other code needs to change. A test could check that after showTaskView and hideTaskView the "sp_key_task" preference reads true and false in turn. It could also check that the returned view is gameView, carrying MATCH_PARENT width and WRAP_CONTENT height params.